Tidy up the code that launches the video editor import. PhotoFm has a leftover view lookup whose result is discarded. Both PhotoFm and TestEditVideoAct give the AlivcEditInputParam misleading variable names, one of them suggesting a project JSON path. This makes the launch code harder to read.

In PhotoFm's view setup, txt_search is looked up twice. The first call assigns txtSearch. The second call, parent.findViewById(R.id.txt_search), throws its result away, so it does nothing except repeat a lookup. Dropping it changes no behaviour, because txtSearch is still assigned just above. Later in PhotoFm, the editor input is built from AlivcEditInputParam.Builder with no setters and stored in a variable called build, which reads like a method. In TestEditVideoAct the same object is called projectJsonPath, which wrongly suggests a file path rather than an input parameter object.

I'm renaming both to param and passing that to EditorMediaActivity.startImport. This is the smallest fix that makes the two launch sites read the same. I'm not pulling the builder-and-start logic into a shared helper. PhotoFm also sets UploadActivity.appToke from SpUtils before starting, so the two call sites aren't identical. This is a pure rename and dead-call removal, so nothing needs a new test. It only needs a compile check and a quick manual launch of the editor from both places.